When the host asks a schema for the icons of two rows in turn, the first row's icon changes to the second row's. After disk01's icon is fetched, vol01's icon shows disk01's image. Each row should keep its own icon no matter what is fetched later, so the web console draws the right icons.

The host calls getObjectIcon on a schema once per row and holds on to each returned IWebIcon. It only reads getIcon() afterwards. If vol01's icon later reports disk01's image, the returned object is probably shared and mutated between calls, or it resolves its image lazily from state that the next call overwrites. I still need to find which in the console schema and in VxVmSchemaHandler's base schema. The fix is for each call to return an icon whose image is bound to its own object at creation. Patching the host to read the icon right away would only hide the aliasing, and other callers that keep icons would still break.

The test should go through both schemas, the console's and VxVmSchemaHandler.getBaseSchema(). It fetches vol1's icon, then disk1's icon, and only then reads vol1's description. The check is that this description ends with "/volume16.gif", which pins down the ordering bug directly.